The city picker's listener callback and the code around it use meaningless parameter and local names such as str, str2, str3 and province2. Anyone implementing CityPickListener has to rely on the doc comment to learn that the three arguments are city code, province name and city name, in that order, which makes it easy to mix them up. The location-matching code is also hard to follow. Give these values names that say what they hold, so the callback reads clearly at every call site and in every implementation. Behaviour must stay exactly the same.

The CityPickListener interface declares onCityPicked(String str, String str2, String str3). The only hint about what the arguments mean is the comment above it: city code, province name, city name, with "--" delivered as an empty string. The confirm handler builds the arguments in locals named str and str2. It passes selectedCityCode as is, maps a "--" province name to "", and does the same inline for the city name. The location-based default selection has the same problem. province2 holds location.mProvince, and a bare str holds either the full address, when mCity is the literal "NULL", or mCity.

The cause is only naming. Nothing is wrong with the logic. Because all three arguments are Strings, the compiler cannot catch a swapped order, so the parameter names are the only guard a reader or implementer has. I'll rename the interface parameters to cityCode, provinceName and cityName, which is the order the comment already gives. In the confirm handler, the locals become cityCode and provinceName. In the location code, province2 becomes locationProvince, so it is clearly different from the provinces list and the selected index. str becomes cityText, since it can hold either the city or the address, and a name like city is already taken by the getAddress() result just above.

I could wrap the three values in a small value type or add constants for "--" and "NULL". That would change the public callback signature and force every implementer to change too. Renaming parameters in a Java interface has no effect on implementations, because they keep their own parameter names and still compile. So I'll keep this to renames only. I'll also leave the "--" to "" mapping and the "#"-split matching exactly as they are.

There are a few behaviour details I must not disturb. The TextUtils.isEmpty guards on all three selected values stay. The argument order stays code, province, city. The city name's "--" check stays inline in the call. The matching loops keep breaking on the first match, and each keeps reading index 1 after splitting on "#". One more thing to watch: the loop variable i is declared once and shared by both loops, so the renames must not clash with it or with the existing city local.

Nothing else in the file needs to change. Implementers of CityPickListener elsewhere may want the same names for consistency, but they don't need them. No new test is strictly needed. An existing or quick test should still confirm that confirming a selection calls onCityPicked with the code, the province name and the city name in that order, with "--" turned into "", and that location matching still sets selectedProvinceIndex and defaultCityCode the same way.